When a layer is still loading or fails to load, its view model shows it as not visible, and today that display value is also written back to the underlying layer content item. This turns layers off for real. Only visibility the user changes should be persisted; load-driven display changes should not.

The isVisible property in LayerItemViewModel2 is a bindable whose change callback always assigns the new value to layerContentItem.isVisible. The load-status handler sets isVisible to (loadStatus == LoadStatus.LOADED) && layer.isVisible, so that a layer looks visible only once loaded. Because that assignment goes through the same setter, a layer that is loading or has failed gets layerContentItem.isVisible set to false. The user's real choice is lost, and the layer may never come back on after it loads.

I'll add a private applyingLoadState flag, set it just around that one assignment, and have the callback skip the write-back while it is set. Splitting the property into separate display and persisted values would mean touching the binding layout and everything that reads isVisible. The flag keeps the binding as it is. Since the flag is declared after isVisible, I need to check it is false at the first callback. Tests should check that a failed load leaves the content visible while the item shows hidden, and that a user toggle still persists.